The Boolean helpers `then`, `otherwise` and `resolve` return and consume a result type whose names (`Conditional`, `ConditionalEmpty`, `ConditionalValue` with `value`) differ from the `BooleanExt` naming that other code is probably moving to. Callers should be able to rely on one consistent set of names. Behaviour must stay exactly the same.

Today `then` wraps the block's result in `ConditionalValue` when the receiver is true and returns `ConditionalEmpty` otherwise. `otherwise` does the reverse: it runs its block only when the receiver is false. `resolve` switches on the sealed type. For the empty case it calls its own block, and for the value case it returns `value`. The logic is fine. What needs to change is naming. I am pointing these three functions at `BooleanExt<T>`, `FalseAny` and `TrueAny<T>` with a `data` property. Those types are probably declared elsewhere, and I still need to check that they exist as a sealed hierarchy so the `when` in `resolve` stays exhaustive. I also need to check that `FalseAny` is a `BooleanExt<Nothing>`-style object, so it fits any `T`. Any other users of the old names need a look as well.

One trap in the new names is that `TrueAny` really means "holds a value", not "the receiver was true". So `otherwise` must still produce `TrueAny` when the receiver is false and `FalseAny` when it is true. I am keeping that mapping rather than flipping it to match the names. Tests should pin this down for both `then` and `otherwise`. For `then`, `resolve` should give the `then` block's value when true and the `resolve` block's value when false. For `otherwise`, `resolve` should give the `otherwise` block's value when false and the `resolve` block's value when true. In each case only the block for the taken branch should run.